In the classification picker, selection does not behave as single-choice. Tapping a leaf that is already selected leaves it selected instead of clearing it. Checking a row keeps earlier checked rows marked, so several rows can look chosen at once. Also, when a row only changes its selected or expanded state, the list treats it as a removed row plus a new one, so rows flicker instead of updating in place. The wanted outcome is a single selection that a second tap clears, and smooth row updates.

Right now the DiffUtil callback's areItemsTheSame compares whole Hierarchy objects. Hierarchy is a data class, so any change to select or openUp makes the row count as a different item, and the list animates a removal and an insertion. Matching rows on id instead lets areContentsTheSame decide whether to rebind, so state changes become in-place updates.

The selection bugs have two sources. In the click path, a leaf always sets currentSelectId to item.id before the rebuild, and the rebuild calls selected() on the row whose id matches unless isSelectParent is set. A second tap on the same leaf therefore marks it again. Since item.select holds the state from before the click, I can clear currentSelectId when a selected leaf is tapped and isSelectParent is off. The rebuild should then only mark the clicked row if it has children or is still currentSelectId, so a cleared leaf stays clear. In checkItem, the loop marks the matching row and leaves every other row alone. I want it to mark the matching row only when it was not already selected, and call resetSelectState on every other row, including the matching row when it was selected. That gives single-choice toggling, and I'll update the checkMethod comment to say so.

Edge cases: when isSelectParent is set, currentSelectId still takes the leaf's id, so parent-select mode is unchanged there. Parent rows with children keep getting selected() in the rebuild as before. Tests should cover these. Tapping a leaf twice leaves it unselected with currentSelectId null. checkItem on one row, then on another, leaves only the second selected. checkItem on a checked row clears every row. Toggling select produces a change notification, not a move or insert.